The chat screen casts the result of `model.getViewModel()` to `ChatViewModel` every time it touches the view model: setting the user message bean, reading and posting the input type in the voice toggle, and after the microphone permission is granted. These casts are noisy and fragile. Page models should hand back their concrete view model (and context) types, so callers can use them directly without casting.

Right now `ChatActivity` gets its view model through `model.getViewModel()`. That call evidently returns a base type, so each use wraps it in `((ChatViewModel) ...)`. This happens in the user-message setup, in the chain of null checks on `getInputType()` in the voice-button click handler, and in the permission callback that posts 1. The same pattern shows up in `VideoPageModel`, which casts `context` to `NearShowActivity`. The cause is the shared base model: `VideoPageModel` extends it with `BaseActivityModel<VideoViewModel, NearShowActivity...>`-style type arguments, but its getters probably return the erased or base types, or subclasses never pass the right parameters. The clean fix is to let those generic parameters flow through `getViewModel()` and `context`. A local typed field in each activity would only move the cast somewhere else.

Once the base class is typed properly, I drop the casts at each call site. The behaviour stays the same: the null guards on `getViewModel()`, `getInputType()` and its value remain, and so do the 0/1 values posted. The chat activity's model class probably has to declare `ChatViewModel` as its type argument, and other models and activities need a look for the same cast pattern. The test that matters is compilation, plus checking that the voice toggle still switches between 0 and 1.